MediaCallbacks and several sibling callback classes implement the RxJava consumer and function roles through opaque interfaces named xk.c_2 and xk.d_2. Those names say nothing about what they are. They should implement the real io.reactivex.functions types, so the code is readable and plugs directly into RxJava streams.

Right now MediaCallbacks implements xk.c_2 and xk.d_2 next to the ExoPlayer and other listener interfaces. CART_RESULT_IDENTITY, the typed constant that ShopRepository hands to map, is declared as xk.d_2<CartResult, CartResult>. Judging by how these are used, accept on a consumer role and a mapping role handed to map, xk.c_2 and xk.d_2 probably correspond to Consumer and Function, but the opaque names hide that. The plan is to reference io.reactivex.functions.Consumer and Function directly. I prefer that to adding a local alias or wrapper, because call sites like map expect the RxJava types anyway. The method bodies and the mode switching stay as they are. Only the declared supertypes and the constant's type change.

The same swap has to happen in MultiHandler, MultiDispatcher, ProductDetailsCallback, OrdersCallback, CouponCallback, TrackDeliveryFunction, ProductDetailsRunnable and OrderDetailsCallbacks, with xk.a_2 becoming Action. I leave xk.e_2 untouched, since its mapping is not confirmed. I still need to check that each class's method signatures match the RxJava ones, including the checked Exception on accept, apply and run. Callers that name the xk types need a look too. A compile check plus a test that CART_RESULT_IDENTITY returns its input unchanged would pin this down.